Several screens that load lists from the comment network layer, such as the reply list and the PK battle record, each handle the response the same way by hand: check the success flag, toast the server's message on refusal, and toast "数据请求失败！" on network failure. The copies can drift apart and make every new screen longer. The wanted outcome is that these screens only say what to do with good data, and the error feedback stays exactly as it is now.

Right now ReplyListActivity passes an anonymous HttpResultListener<ReplyListResponseVo> to CommonAppModel.replyList. Its onSuccess checks response.isSuccess(), hands getReplyVoArr() to the adapter, and otherwise shows response.getMsg() through ToastHelper.showCenterToast. Its onFailed shows "数据请求失败！". BarrierPKRecordActivity repeats this for MyBattleResponseVo with adapter.setData. The only part that differs is what happens with successful data. So I want a small abstract base in the commentnet package. It implements HttpResultListener for T extends BaseResponseVo, keeps the two toasts, and has one abstract onData hook. A static helper that each onSuccess would call could also work, but the screens would still have to write onFailed and the success check themselves, so the base class removes more.

The behaviour must not change. The refusal toast still shows the server message, the failure toast keeps the same text, and onData runs only when isSuccess() is true. I still need to check that ReplyListResponseVo and MyBattleResponseVo really extend BaseResponseVo, or the generic bound will not compile. Both activities then drop their ToastHelper import. Tests should pin down three cases: a success response reaches onData with the same object, a refused one shows getMsg() and skips onData, and a failure shows the fixed text. Other callers of HttpResultListener could probably be moved over later.